The custom ScrollView's accessors for its snap threshold are called getS and setS. The name tells callers nothing about what the value means or how it is used. Give them self-explanatory names and update the docs and callers so the API is readable.

Right now ScrollViewExtend keeps a snapOffset field, but it is exposed through getS and setS. The Javadoc on onTouchEvent also calls it "S". On ACTION_UP, the view scrolls to the offset if getScrollY() is greater than half of it. Otherwise it falls through to default, which only breaks, so the event still reaches super. Nothing is broken here. The one-letter accessor name is just opaque, and anyone reading RunProfessionActivity's onGlobalLayout, which passes head.getHeight(), has to open this class to learn what "S" is.

I'll rename the pair to getSnapOffset and setSnapOffset so they match the field. I'll update the comparison and scrollTo call and reword the comment. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity. Behaviour stays identical, and that includes the strict greater-than threshold and the fall-through. Any other callers of setS or getS in the project still need a search. A test only needs to confirm that the snap on release is unchanged on both sides of the half-offset threshold.